When a call to the Fenglin volcano API fails, the error handling in this service is messy. IOExceptions are caught and logged in a nested handler, then wrapped again by the outer handler. The outer log line records only the URL and leaves out the exception, so some failures never show a stack trace. Each failure should produce one clear log entry that includes both the URL and the cause.

Today the method in ThyroidAddressServiceImpl has an inner try around call.execute() and response.body().string(). It catches IOException, logs it, and throws a RuntimeException. The outer catch of Exception then logs "=============call api error :{}" with only the url and wraps the RuntimeException again. An IO failure is therefore logged twice and wrapped twice. Any other exception, such as a parse failure from JSON.parseObject, gets only the url-only message with no stack trace. The inner try adds nothing, because the outer catch already handles every Exception.

I'll remove the inner try/catch and let execute() and string() throw straight into the outer handler. The java.io.IOException import then has no use and comes out. In the outer log.error I'll pass e as a trailing argument. The placeholder consumes only url, so the logger will probably treat e as the throwable and print its trace. The finally block that logs the elapsed time stays as it is. A test should stub the client to throw an IOException and check for one error log entry that carries the cause, plus a single RuntimeException whose cause is the IOException.